The lambda measures its child with the wrong constraints. The width and height from the packed size are clamped against mismatched bounds, so the child can end up with a width limited by the height range and the reverse. Each dimension should stay within its own incoming min/max range, so layout sizes come out correct.

Right now, when the child is measured, the width half of `size` (the high 32 bits) is clamped between `minHeight` and `maxWidth`. The height half (the low 32 bits) is clamped between `maxHeight` and `minWidth`, which means the height takes its lower bound from the max height and its upper bound from the min width. The comment above says both halves are clamped into the incoming constraints, but the bounds have been mixed up across the two axes. If the constraints are not square, or are loose, the child gets a size outside the range for that axis.

My fix is to clamp the width between `PackedConstraints.minWidth(packedCopy)` and `maxWidth(packedCopy)`, and the height between `minHeight` and `maxHeight(packedCopy)`. The call to `PackedConstraints.of` keeps its current shape. I am assuming `minHeight` already holds the incoming min height, but I still need to check where it is set. I also need to check the argument order of `ComposeUtils.clamp` (value, min, max). A test should use non-square constraints, for example a wide, short range, and check that each measured dimension stays within its own axis bounds.